The view-profile screen's "know more" assist click is routed through a dispatching click listener that takes an AssistKnowMoreDialog from the `ui` package. The view-profile view model and its bindings are being reworked, and that handler now takes a plain TextView. The listener has to take and pass the same TextView so the click still reaches the view model.

DispatchingClickListener holds a `kind`, a `target` and an `argument`, and routes onClick through a switch. For kind 6, its constructor takes an AssistKnowMoreDialog and a ViewProfileViewModel. The switch casts `target` back to AssistKnowMoreDialog and calls the static ViewProfileViewModel.showAssistKnowMore with the dialog, the view model and the clicked view. The view-profile view model is being reworked alongside this class, and showAssistKnowMore will take an android.widget.TextView as its first parameter. Left alone, both the constructor and the cast would stop matching the handler.

The smallest fix is to change the constructor parameter and the case-6 cast to TextView. I'll then drop the `ui.AssistKnowMoreDialog` import, since nothing here uses it afterwards. I'm not adding a new listener kind, because the routing itself still fits and only the type changes. Whatever creates this listener for kind 6, probably the generated profile binding, must now pass a TextView. I'll check every call site. A test should check that a kind-6 listener calls showAssistKnowMore with the same TextView and view model it was built with.